The server's phone-bind setting is ignored after login. Nothing in the SDK reads it, so a player is never asked to bind a phone, even when the server says a bind is required. After login, the SDK should honour that setting and ask for a phone where it is needed. If a required bind is left unbound, the session should end.

Today the post-login path in CCPaySdk syncs game time, starts the heartbeat, loads the auth profile and shows the floating ball. It never asks for the bind-phone config. BindPhoneConfig does parse the response, but it keeps no field, so the "forceBindPhone", "skipBindPhone" and "notBindPhone" value is simply lost. I fire a BindPhoneConfigRequest right after loadAuthProfile, with a small callback class. The callback stores config.bindPhone in BindPhoneSwitchPrefs and hands off to IdCardPhoneController.postBindPhone, whose runnable logs out through SDK.getInstance().logout on the game activity. A null config should still fall through to postBindPhone and not crash. Keeping the decision in the controller, not in the callback, means the stored flag stays the single source of truth. ShanyanLoginManager also needs initialising in init, probably because the bind flow relies on it.

A test should set the server config to forceBindPhone and log in. It should then check that BindPhoneQrCodeActivity is launched, destroy that activity without binding, and confirm the SDK is no longer logged in. Afterwards it should reset the config to notBindPhone.